Each time the settlement dialog opens through showContasBaixas, a throwaway JFrame is created as its owner and is never disposed. These hidden frames pile up over a session, holding native window resources. The owner should be released once the modal dialog closes, with unchanged behavior and return value.

Right now showContasBaixas builds the ContasBaixaListPanel with an inline new JFrame() as owner. It sizes the dialog from MainFrame's max screen size, centers it, and calls setVisible(true), which blocks because the dialog is modal. Afterwards it returns cc.baixas. The method keeps no reference to that frame, so nothing disposes it. Every call leaves an undisplayable-less, live frame peer behind, and AWT keeps such windows reachable until they are disposed.

The smallest fix is to keep the frame in a local owner and call owner.dispose() after setVisible returns. The dialog is closed by then, and disposing the owner also disposes its owned windows, which is harmless. cc.baixas is read from the Java object, not the peer, so the result stays the same. Using MainFrame.getInstance() as the owner would be cleaner, but it changes modality parenting and focus behavior, and I'd want a separate look before doing that. A test should check that after the call no extra Frames stay displayable in Frame.getFrames(), and that the returned list matches what was confirmed.